RequestHolder still sends its null checks through cbc.vxo.kbk.runtime.Preconditions. Other classes in the project are moving from the cbc.vxo.kbk Preconditions, LambdaBase and UnaryFunction helpers to the standard Kotlin runtime. This class should do the same, so there is one set of null-check behaviour to reason about. Callers should see no difference: a null builder is still rejected when the holder is created, and a null build() result is still rejected before it reaches them, with the same messages, "builder" and "_builder.build()".

RequestHolder makes two null checks, both through cbc.vxo.kbk.runtime.Preconditions. In the build path, Preconditions.checkNotNull(result, "_builder.build()") rejects a null result before the state string moves on, so callers never get a null ToggleState. In the creation path, Preconditions.checkParameterNotNull(builder, "builder") rejects a null builder before new RequestHolder(builder, null) can run. Nothing is broken in what the checks do. The problem is that they depend on a helper package the rest of the code is dropping. AnnotatedPropertyDescriptor, TypeUtilsKt, VisibilityUtilsKt and the formatter lambdas are all switching their Preconditions calls to kotlin.jvm.internal.Intrinsics.

The smallest consistent step is to change the import and call Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. I keep the message strings and the spot in the state-machine switch where each check sits. I could have written plain Objects.requireNonNull or inline throws instead. That would make this class the odd one out among its siblings, which all standardise on Intrinsics, and it would probably change the exception type and message callers get. Since checkNotNullParameter is the Kotlin runtime's own parameter check, the "builder" name should still show up in the failure. The scrambled state strings and hash-switch constants stay as they are; I don't touch them.

Other files import variants of Preconditions from several packages (runtime, util, internal), so I should check that no remaining code in this file refers to the old class. I should also confirm the Kotlin stdlib is on the compile classpath. Tests should pin two things: a null builder fails at creation with a message naming "builder", and a null build() result fails with "_builder.build()". A valid builder should still pass through unchanged.